Logging across the card and live-widget code still goes through the Logger4 class in app.util2. We want every call site to use Logger2, the one logger for these classes. Log output should behave as before, with no second logging path left in use.

Right now CardLoadHandler imports app.util2.Logger4. When a JsonArrayModel comes back, it calls Logger4.w with a decoded tag and a message that ends in the list size, and only then checks for an empty list. Other classes do the same thing through Logger4.logWarn, logDebug and log. These include ThrottledClickListener, LiveFollowListHolder, VideoCardLoader, AdCallbackHub and SingleCardView. I want all of them on Logger2.

The fix is a plain swap of import and call site. I keep the arguments the same, and also the method names w, logWarn, logDebug and log. I don't add a wrapper or alias, because that would keep both classes alive. Before I switch, Logger2 has to provide every method used here with the same parameter shapes. That includes w with three arguments and logDebug with one, and it still needs a look. Every other file referencing Logger4 has to be moved over as well. Compiling and searching for leftover Logger4 references is the main check. A test could assert that an empty list still reaches callback.onError(-3, …).